The checkout fragments store address and cart state on HomeActivity, but the field names are vague and do not line up with what the order status screen reads. The payment detail screen should record the billing and shipping address under names that say what they hold, so the order screen's analytics pick up the same data.

Right now PaymentDetailFragment writes the billing AddressBean to HomeActivity.billingAddressBean and the ShippingInformationRequest.AddressInformationBean to HomeActivity.addressInformation. OrderStatusFragment reads addressInformation, and when that is null it falls back to activity.selectedAddress. It also reads cartItems. I am renaming these shared HomeActivity fields to billingAddress, shippingAddress and amountItems, so that writers and readers agree on one clear name each. The fallback in OrderStatusFragment will then read the billing address that this fragment stores, not selectedAddress. That is a real change in behaviour, and I need to check that it is wanted.

Keeping the old names and only adding comments would leave the naming mismatch in place. So I rename the fields in HomeActivity itself and update every reader and writer together. A leftover reference would break the build, so the compiler should catch any I miss. Both fragments cast the context to HomeActivity without a check, and that cast still throws if another activity hosts them. A useful test would go through the payment flow and then check that the shipping city and country in the order analytics come from the stored addresses.